The app talks to the paired phone through LG's QPair service, but it is built against the r2 flavour of the QPair peer API. The service we need to work with is expected to speak the r1 interface, so peer broadcasts probably never go through: the remote side does not start, files are not requested or offered, and failures and goodbyes are not reported. Everything should use the r1 peer API consistently. Separately, on connect each device should publish its own folder settings before reading the peer's, so both sides know each other's folders.

Today the transfer controller imports IPeerContext and IPeerIntent from com.lge.qpair.api.r2 and sends every message with mIPeerContext.sendBroadcastOnPeer(pairIntent, null, null). Each message follows one pattern: newPeerIntent, setAction with an action string such as REPORT_CONNECTION_FAILED, INIT_REMOTE_SLAVE, GET_FILE, PUT_FILE, SLAVE_READY_TO_RECEIVE or BYE, some put*Extra calls, then the broadcast. Any RemoteException is caught and its stack trace printed. The sync service and the remote file listing helper use the same r2 types, and the sync service uses the same broadcast method, passing a real callback.

The need is that peer messaging must go through the r1 interface. Its binder descriptor is "com.lge.qpair.api.r1.IPeerIntent", and binder calls only reach the other side when the descriptor matches. In r1 the broadcast call I use is named sendBroadcastOnPeer2 and takes the intent, an optional callback and a third argument. The call sites already pass values in that shape, so their arguments can stay as they are.

I could keep r2 and add a small adapter that picks r1 or r2 at runtime, but that means two copies of the AIDL types and a branch at every send, for no benefit I can see now. Because every use goes through a handful of call sites, I would rather switch the imports to r1 in all three files and rename each broadcast call, so no file is left mixing versions. The r1 IPeerIntent stub handles setAction, putStringExtra, putIntExtra, putLongExtra and putBooleanExtra. That covers what the controller uses directly. transferToPeerIntent and RemoteFileListingHelper.fileToIntent probably rely on putLongExtra for sizes or timestamps, which is also covered, but I still need to check them against the r1 method set. I also need to check the r1 IPeerContext, which still has to provide newPeerIntent and sendBroadcastOnPeer2.

For edge cases, the null callbacks in the controller stay null, and the sync service keeps passing its callback so the reply to REMOTE_FILE_ENTRY_QUERY still arrives. Error handling does not change: a RemoteException is still caught locally and logged, so a dead peer connection behaves as it does now. Boolean extras travel as an int in r1 (nonzero means true), so FILE_EXISTS_ON_REMOTE should still arrive with the right value.

The second fix is in the sync service's connection setup. After it builds the QPairTransferController, it reads the current QPair state and starts observing the peer's preferences, but it never publishes its own folders first. I will call initRemotePreferences before getCurrentQPairState, with a short comment, so each side sees the other's folders. The call has to come after peerContext is valid, which is the case at that point.

A test should use a mocked r1 IPeerContext and check that each controller operation calls sendBroadcastOnPeer2 exactly once with the right action and extras: SERVER_ADDRESS and BLUETOOTH_UUID for the Bluetooth setup, TRANSFER_METHOD 1 and SERVER_PORT for the socket setup, and TRANSFER_ID and FILE_EXISTS_ON_REMOTE for the ready message. A RemoteException thrown by the mock should be swallowed rather than passed on. On the service side, a test should check that initRemotePreferences runs before getCurrentQPairState when the connection comes up.